The host's security handler treats any request carrying an Authorization header as a Basic login attempt, so OAuth-signed requests, whose header starts with "OAuth", get a Basic challenge and never reach the OAuth provider. Meanwhile the OAuth authorize step, which must be answered by a logged-in user, is let through anonymously when no credentials are sent. Signed requests should reach the provider, and the authorize page should ask the browser to log in.

Right now the anonymous override of validateRequest sets mandatory whenever the Authorization header is present at all. That made sense when Basic was the only scheme, but an OAuth consumer signs with "Authorization: OAuth oauth_consumer_key=..." and the Basic authenticator then rejects it, so the provider never sees the signature. The fix is to count the header as given only when it starts with "Basic ", compared case-insensitively through regionMatches, since schemes are case-insensitive. Requests with other schemes stay anonymous and pass to the provider, which checks its own signatures.

The authorize step needs the opposite: it has to force a login even when no header arrives, so the user gets a 401 challenge. I could add a separate constraint mapping for that path, but the handler's decision already lives in validateRequest. Keeping it there with a precompiled pattern keeps one rule for both cases. The pattern allows an optional "secure/" prefix. I match against getServletPath plus getPathInfo. Path info can be null, which appends the text "null", but the pattern has no end anchor, so the prefix match still holds. I should update the javadoc too.

A test should send a header-signed POST to oauth-request-token and check that the answer comes from the provider, a 500 with its own error text, not a Basic 401. It should also check that oauth-authorize without credentials returns 401 with a basic realm "Team Server" challenge.